The cart activity has accumulated leftover clutter that makes it harder to read and review: doubled semicolons after the two product list fields, an `if` on `Editorderid` whose "new order" branch is empty and does all its work in the `else`, and two places that clear the order list inside a condition that is always true. Nothing is broken for users. The code should be tidied so the intent is plain at a glance, with exactly the same behaviour, matching the similar cleanup going on in the other order screens.

Right now, when `AddNewCart` builds each product row from the JSON, it tests `Editorderid==""`, does nothing in that branch, and only in the `else` reads `om_qty`, skips null, empty or "null" text, and parses the quantity. In the two methods that gather cart lines for submission, `lstproductOrders.clear()` sits inside `if (1 == 1)`, which always runs. The declarations of `lstproducts` and `lstproductOrders` each end in a stray second semicolon. None of this changes behaviour; it just makes a reader stop and wonder whether a branch or a guard has some hidden meaning.

I'll flip the empty-then-else into a single `if (Editorderid!="")` so the edit-only work sits directly under its condition, drop the always-true wrapper so the clear is an unconditional statement before the loop over `ObjMyListAdapter.listProducts`, and remove the extra semicolons. I'm deliberately keeping the same comparison operator rather than changing how `Editorderid` is compared, because this pass is meant to alter no behaviour. Whether comparing that string with `!=` gives the right answer in every case is a separate question that still needs a look on its own. The other order screens are getting the same kind of tidy-up, so the files stay consistent.

A test should pin down that nothing moved: with an empty `Editorderid` each row keeps a cart quantity of 0 and `om_qty` is never read. When editing, a valid `om_qty` is parsed, while a "null" or empty value is skipped. Both submit paths still start from an empty `lstproductOrders` and include only products whose `CartQuantity` is above zero.